Joining or renewing a fans group is a paid action, and after a timeout it can be sent to the server again automatically, which risks charging the user twice. When the request fails, the user sees nothing at all. The request should go out only once, and failures should be shown.

In RoomFansGroupListFragment, the join/renew request uses a DefaultRetryPolicy of 5000 ms with 3 retries. Volley resends the request whenever an attempt times out, even if the server already got and processed the earlier one. For a paid join or renewal, that can mean a duplicate charge. The ErrorListener is also empty, and a comment notes that errors are hidden here, unlike in pickFansGroup. A user whose join fails gets no feedback and may keep tapping.

I set the retry count to 0, which leaves a single 5000 ms attempt. I leave the timeout as it is. Making it longer is another option, but the retry count is what causes the resends. In onErrorResponse I call MySingleton.showVolleyError(getActivity(), volleyError) and remove the stale comment. getActivity() may be null if the fragment has been detached, so it is worth checking whether showVolleyError handles that. The same policy also applies to the join/renew request in RoomFansGroupDialog and to the renewal request in FansClubActivity2, so they need the same fix. A test should check that a timed-out join is sent exactly once and that an error is shown.